The boolean expression demo applet has misspelled field names: the text field and the choice box are both spelled with "Expresison" instead of "Expression". The standalone launcher also names its demo instance "two", which says nothing about what it holds. These names make the code harder to read and search, and they look careless in a demo that others may copy from. The identifiers should be spelled correctly and named meaningfully, with no change in how the applet looks or behaves.

The applet holds two private fields, fieldBooleanExpresison (the TextField that starts with "!true&&false||true") and booleanExpresisonType (the Choice offering the left-to-right and right-to-left reading modes). Both names transpose letters in "Expression". init() uses them to build the north panel, fill the choice with LR and RL, and register listeners. updateTextArea() reads the expression text and the selected item from them. In the main method a local called "two" holds the demo instance that gets added to the frame and initialised. Nothing behaves wrongly. The problem is naming only.

I'm renaming the fields to fieldBooleanExpression and booleanExpressionType, and the local to demo. Both fields are private, so every use sits in this class: the panel.add calls, the choice population and listener registration in init(), and the two reads in updateTextArea(). I still need to check for other references in this class, for example in the event handlers between init and updateTextArea. The class name BooleanExpresionDemo has a similar misspelling. I'm leaving it as is, because renaming a public applet class means renaming the file and probably touching any HTML or build references that load it by name. That belongs in a separate change.

No strings, layout, sizes or listener wiring change. The label text, the default expression, the LR/RL captions and setSize(600, 150) all stay as they are. A test can't see private field names, so the check is that the class compiles and that the demo still evaluates the default expression into the text area in both reading modes, just as before.